The footer's outer container is given wrapContent as a width a second time instead of as its height. Because of this, the footer doesn't size its height to its content, and that breaks the layout. The footer should fill the parent's width and wrap its height.

The footer is built with y.f(...). Its first two arguments are y.ab(matchParent) and y.ab(wrapContent). Elsewhere in this builder, ab takes the matchParent width, as in the nested y.j(y.ab(matchParent), ...). That means the second call probably overrides the width with wrapContent, and no height is ever set on the outer footer. The footer then likely comes out at wrap width with a default height, which doesn't match the intent of a full-width footer that wraps its height.

The fix is to pass wrapContent through y.Q, which I take to be the height setter, so the width stays matchParent and the height becomes wrapContent. I'm not adding a new helper or reordering the arguments, because the other attributes (ah(1), G(new a()) and the child j(...)) should stay as they are. I still need to confirm that Q is the height property in y and that nothing else depends on the duplicated width. A layout test should check that the footer's width matches its parent and its height equals its children's measured height.